When a danmaku is sent, the playback position is written as whole seconds, a dot, and the leftover milliseconds. Milliseconds are not padded, so 83 seconds and 5 ms comes out as "83.5" and reads as 83.5 seconds. The comment is then placed at the wrong moment, online and in the offline copies. Separately, saving an offline danmaku always says it was added, even when writing the file fails. The failed entry also stays in memory and counts toward the per-video limit. Positions should be exact, and a failed save should be reported and not kept.

Right now the run method builds the position string in six places: the debug log, the uploaded "content" parameter, and the danmu and times fields of the LxDownBean in both offline branches. Each place concatenates getPositionSeconds, a dot, and getPositionMillis. The millis value is the current position modulo 1000, so it ranges from 0 to 999. Nothing pads it. The comment above those setters gives 83 and 456 becoming "83.456", which only works when millis has three digits. With 5 ms the text is "83.5", and with 50 ms it is "83.50", so the stored position is off by up to nearly a second and different positions produce the same number.

The fix is to always print millis as three digits. Rather than repeat a format call six times, I'll add one private helper in the task that returns seconds, a dot, and millis formatted with "%03d", then use it everywhere the concatenation appears. That also keeps the uploaded text, the offline danmu text, and the offline times field from drifting apart. I'm passing Locale.US to String.format because a device locale with non-ASCII digits would otherwise corrupt a value that is parsed back as a number. I considered using a decimal format on the double seconds value instead. Integer padding matches exactly what the two setters already store and avoids floating-point rounding.

The second problem is in the two offline-save branches: one nested in the path where the danmaku view is prepared, and one in the else-if on Common.lx_String.size() <= 4. Each adds the new LxDownBean to Common.lx_String, serializes the whole list to the vid-named file, and swallows any IOException with an empty catch. The "已添加一条离线弹幕" toast follows unconditionally. So a failed write still tells the user it was added, and the bean stays in the list. It then counts toward the five-entry limit, and the next successful write will persist it anyway, which the user did not expect after a failure.

I'll move the success toast inside the try, after close. In the catch, I'll remove the bean from Common.lx_String and show "离线弹幕保存失败". Removing the bean keeps the in-memory list consistent with the last attempt and frees the slot. remove(Object) is probably identity-based for LxDownBean. If the class overrides equals, it could match an earlier identical entry instead, so that's worth checking. The file on disk may be partly written after a failure, and I'm not changing how the stream is closed here.

The "最多添加五条" path is unchanged, and so are the size logs. The log now reports the size after any rollback. The online branch only gains the padded position in the "content" parameter. The other params and the order of the calls stay as they are.

Tests should pin down the formatting. 83456 ms should give "83.456", 83005 ms "83.005", 83050 ms "83.050", and 83000 ms "83.000". The same value should appear in the content parameter, danmu and times. For the offline path, a forced IOException on the output stream should leave Common.lx_String at its previous size and show only the failure toast. A successful write should add exactly one entry and show the success toast once.